The case-insensitive name lookup for date subtypes carries casts that the declared types seem not to need. They clutter the code and hide the real types. I want that code tidied up, with lookups by name behaving exactly as they do now.

Right now `enumValueOf` lowercases its input with `Locale.ROOT`, looks it up in `ENUM_MAP`, and casts the result to `DateSubType`. The static block builds the same map from `values()`, keyed by `((String)e.getValue()).toLowerCase(Locale.ROOT)`. Both casts look redundant: `getValue()` probably already returns `String`, and `ENUM_MAP` is probably declared with `DateSubType` values. I still need to confirm both declarations before dropping the casts. If they hold, removing the casts is purely a compile-time cleanup.

The raw `(Map)` cast on the collected stream is the other obvious target. I leave it in place for now, because its purpose depends on how `ENUM_MAP` is declared, and that needs a separate look.

Behaviour should not change:
- lowercasing still uses `Locale.ROOT`;
- unknown names still yield null;
- display values that collide after lowercasing still make `toMap` throw when the class initialises.

A test should pin down that lookups in mixed case resolve to the right constant and that an unknown name returns null.